In the manual's paragraph list, a recycled row can keep the picture or source label of the paragraph it showed before. A paragraph with no image or source then shows another's. Each row should show only its own image and source.

In the bind logic of ParagraphManualAdapter, binding.image is made visible only when the paragraph has a non-empty image name and the bitmap from ImageManager loads. binding.lblSource is made visible only when getIdSource() is not 0. Nothing puts either view back to GONE. Rows are recycled, so a row that last held "Priorité à droite" keeps its image and source when it is rebound to a plain paragraph. The title branch already sets GONE explicitly. I follow the same pattern: reset both views to GONE right before each conditional and let the existing branches turn them back on. I prefer that to adding else branches, because the image has two nested failure paths, an empty name and a null bitmap. One reset covers both.

A test should reorder the same paragraphs through replaceItems so the view that held the image gets reused. It should then check that the plain row's image and lbl_source are GONE and that "Priorité à droite" still shows its image.